The switch statements in EventHandler still carry trailing comments such as "// timer", "// key press", "// key release", "// media" and "// resume" next to case labels that already use named constants like Display.TIMER_EXPIRED_EVENT and Display.MEDIA_EVENT. These comments only repeat what the constant names say, clutter the dispatch code, and may drift out of sync if labels change. Please drop the redundant comments from every case in the event loops that already names its event through a constant. Keep comments where they still explain something, such as the raw numeric system-event cases. No behaviour should change.

EventHandler has several switch blocks that dispatch on type, which is computed as event[0] & 0xFF. One is in the main loop, one is in the key-waiting path, and one is in the text-input path. Each switches over constants from Display: TIMER_EXPIRED_EVENT, KEY_PRESSED_EVENT, KEY_RELEASED_EVENT, MEDIA_EVENT and RESUME_VM_EVENT. The third block also handles TextBox.INPUT_METHOD_EVENT. Most of these case labels carry a short trailing comment ("// timer", "// key press", "// media", "// resume") that says nothing the constant name doesn't already say. These comments are probably left over from when the labels were bare integers, before the constants were introduced.

The fix is to delete those trailing comments and nothing else. In the block-bodied cases, such as "case Display.KEY_RELEASED_EVENT: {" and "case Display.TIMER_EXPIRED_EVENT: {", only the text after the opening brace goes. The brace stays, so the scoping of the local variables keycode, id and timerType is unchanged. That scoping matters because the same names are declared in more than one case. I also considered making every case self-describing by replacing the raw "case 10: // system events" label and the bare 13 with constants. I don't know whether Display or anything else defines names for those values. Introducing them would go beyond this cleanup, so those labels and their "// system events" comment stay as they are. There the comment still carries information the number alone does not.

I need to watch a few spots. The fall-through from KEY_PRESSED_EVENT into KEY_RELEASED_EVENT must survive untouched, in both the main loop and the key-waiting path. Removing a comment must not swallow the "{" on the same line. The inner explanatory comment about real DoJa key codes, the one below 32 that updates internal key state, is not redundant and stays. I should also make sure I don't accidentally reorder cases. The order differs between the blocks, and in the key-waiting path the key cases come first. The cases are exclusive, so order doesn't change results, but I'd rather keep the code as is.

Nothing else needs to change. No signatures, constants or call sites are touched. Other files that switch on the same event constants might carry the same redundant comments, but that needs a separate look and is outside this request.

A behavioural test adds little here, since the compiled bytecode should be identical, line-number tables included. The useful check is that the project still compiles and that existing event-dispatch behaviour holds. Timer events with timerType 0 versus others should still go to the right timer class. Key codes below 32 should still update key state. Soft1 or select releases in the text-input path should still return 0. A simple diff of compiled classes ignoring debug info would confirm nothing else moved.